TaxiMeterServiceManager builds the intents it sends to DeliveryForegroundService with hard-coded action strings ("com.tormerex.app.ACTION_LOGOUT_USER", "ACTION_STOP_WORKING", "ACTION_START_WORKING"). If the service and the manager ever disagree on a spelling or prefix, the service silently ignores the command. The manager should always send exactly the actions the service recognises.

Today the logout, stop-working and startIfNotRunning paths each create an Intent for DeliveryForegroundService and set its action to a string literal. They then call startForegroundService on Android O and later, or startService on older versions. The service probably matches the incoming action against its own values. Nothing ties those values to the literals here. A typo, or a rename on either side, compiles fine but leaves the service not reacting. On O and later that is worse: the comment warns that the service must call startForeground soon, so an ignored action could leave the service in a bad state.

The fix is to point all three intents at DeliveryForegroundService.ACTION_LOGOUT_USER, ACTION_STOP_WORKING and ACTION_START_WORKING, so the service owns the one definition. I need to check that those constants exist on the service and still hold the same values the literals had. Anything else sending these actions, such as notification buttons, probably needs the same change. The isServiceRunning checks and the SDK version branching stay as they are. A test should check that each manager method sends an intent whose action equals the service's constant.